The code that loads and shows threaded replies in the inner chat screen is hard to read and trust. Message types and sending states appear as bare numbers, numeric and boolean flags are compared by identity, not by value, and some if/else blocks do the same thing in both branches. A cached-file variable also has a misleading name. I want this cleaned up so the intent is obvious and reviewers stop flagging the identity comparisons. Nothing visible may change: row types, follow/unfollow menus, input-bar visibility, and retry/download behaviour must stay exactly as they are.

The thread resolver decides several things for the inner chat screen. It picks a thread row type for the parent message and a self/other row type for each reply, chosen by `messageType` with the literals 1, 10, 11 and 12. It sets `messageStatus` to a bare 115 for pending image and video replies. It chooses between the follow and unfollow menus based on `userFollowingStatus`. It shows or hides `llMessageLayout` depending on `userType`, `chat_type` and the `only_admin_can_message` extra. On retry, it either re-sends an image or restarts a download. Many of these checks use `===`, so they compare references, not values.

For small values like 0, 1 and 7, the JVM's boxed-integer cache probably makes `===` work. That is luck, and the compiler warns about identity equality on these types. `userFollowingStatus` is nullable, so it really is boxed. `==` is the intended semantics here. It also keeps the null case the same, because null equals neither 0 nor 1, so the else branch still runs. The boolean comparisons on `getBooleanExtra` behave the same way with `==`. I am only changing the operator. I am deliberately not rewriting `== false` and `== true` into other forms, so the diff stays easy to verify.

I will replace the literals with the named `FuguAppConstant` values: text, image, video and file message types, plus `SendingStatus.LOCAL_IMAGE_THREAD` in place of 115. The retry code already compares `messageStatus` against `LOCAL_IMAGE_THREAD`, so 115 is probably that constant. Still, before relying on it I need to confirm each constant's value matches the literal it replaces: 1, 10, 11, 12 and 115. A mismatch would silently change which row type is chosen. A `when` on a nullable `messageType` can take these constants as branch conditions. A null type still matches no branch, as it does today.

In the retry handler, the outer condition already requires `LOCAL_IMAGE_THREAD` or `LOCAL_IMAGE_CHAT`. The inner check repeats that test, and both of its branches call `sendImage` with the image type. Likewise, both download-related branches test `messageType === 10`, yet set `DOWNLOAD_IN_PROGRESS` either way. I will collapse each of these to a single statement. That is behaviour-preserving, and it removes two more identity comparisons. I will also rename `yourAppDir` to `cachedFile`, because it holds the cached image file of a deleted message, not a directory.

The same magic numbers appear elsewhere. The delete-chat receiver maps message types to thread rows with 1/10/12/11 and needs the same constants and an import. The upload-response resolver sets 115 and 6 by type, and its `clone` temporaries can be inlined. The thread upload server call can drop its redundant `as Message` casts, since the list is already typed, which leaves its `Message` import unused. Other uses of these literals elsewhere in the project probably still need a look.

Tests should pin down unchanged behaviour:
- each message type (text, image, video, file) produces the same parent thread row type and the same self/other reply row type;
- a follow status of 0, 1 and null inflates follow, unfollow and the owner-based fallback respectively;
- `userType` 7 with `chat_type` 7 hides the input bar;
- the admin-only flag, with and without an ADMIN role, toggles `llMessageLayout` and `tvCannotReply` as before;
- pending image and video replies get status `LOCAL_IMAGE_THREAD`;
- retrying a local image sends with the image type;
- a failed or idle download moves to in-progress for every message type.